The file-list adapter item still gets its UI helper and theme delegate through the underscore-suffixed AppUiHelper_ and AppThemeDelegate_ classes. The other views have moved off these classes. This item should use the plain AppUiHelper and AppThemeDelegate accessors too, so that it keeps compiling and all the views obtain these shared objects the same way.

In init, FileListAdapterItem_ swaps in its own notifier and registers itself. It then fills layoutHelper from AppUiHelper_.getInstance_ and fills theme from AppThemeDelegate_.getInstance_, both called with getContext(). Last, it puts the previous notifier back. The other views have moved to AppUiHelper and AppThemeDelegate without the underscore, so this item is left behind on the old accessors. I'll change the imports and call AppUiHelper.getInstance for the layout helper.

For the theme, sibling views are not consistent. ApplicationInfoView_ calls AppThemeDelegate.getDelegate, while TagListEditView_, ClipListView_ and ClipEditView_ call getInstance. I'll use getDelegate here. I still need to check that AppThemeDelegate really exposes that method and that it returns the same shared instance as getInstance. The theme field has to remain the ThemeTintListener that tints the default icon.

FileListPresenterSingleton_ stays as it is for now. The notifier replace and restore order must not change. A test should check that the default icon still gets tinted and that layoutHelper is not null after construction.